On the second forgot-password screen, the "send SMS code" control can be tapped again while a code request is still in flight, which fires duplicate SMS requests. Leaving the screen also leaves the countdown timer running. Taps should be blocked during a request, and the timer should stop when the screen goes away.

In ForgetPwdTwoActivity's click handler, the SMS branch builds the sms request (enterprise code, template id, the mobile number from mTvMobile) and passes it to a new SmsCodeRequester. Nothing disables mTvSms before the request, so a fast double tap sends two requests. The response handler drives countDownTimer and cancels it on failure. The countdown probably handles re-enabling, but I still need to check that. I will set mTvSms unclickable right before requesting, since that is where the duplicate starts. The failure path has to make the button tappable again, or the user is stuck. I need to confirm that happens there or in the timer's onFinish.

The activity has no teardown, so a running countDownTimer keeps ticking and touching views after the activity is destroyed. I will override onDestroy to cancel it before calling super. This assumes countDownTimer is never null at that point. If it is created lazily, it needs a null guard. A test should check that a second tap sends no second request, and that destroying mid-countdown stops the ticks.